Across the camera app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE, and comments in several places exist only to decode the numbers. In MultiTargetRunnable and the related gallery, permission, focus and viewer code, visibility calls should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

In MultiTargetRunnable.run, a local `visibility` starts at 0 and is changed to 8 when the pair's second value is false. It is then applied to `galleryBadge`. The other branches call setVisibility(0) and setVisibility(8) directly on `galleryThumb`, `galleryLabel` and `galleryBadge`. These are the View.VISIBLE and View.GONE values, but the literals hide that, and a comment above the local has to explain that 0 means VISIBLE. The same pattern appears in the other classes I'm touching: ResultCallback's permission overlay, GalleryActivity's empty/list toggling and selection UI, MediaListAdapter, MainTask, FocusTouchListener, and ViewerUpdateTask, which also uses 4.

The fix is a mechanical swap of each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I keep the code structure as it is. I could fold the badge logic into a ternary, but that goes beyond this cleanup, and the shared default in run() is documented as something other cases rely on. So I keep the local and only change how it is initialised and reassigned.

Where a comment now only restates the constant, as in GalleryActivity and MediaListAdapter, I trim it. MultiTargetRunnable already uses View as a type, so it probably imports it, but I still need to check. MediaListAdapter needs an import of android.view.View added. The swap must map 0, 8 and 4 exactly, because a slip between GONE and INVISIBLE changes layout. ViewerUpdateTask's comment calls this out explicitly. Behaviour is unchanged, so the existing UI tests should pass as they are. A useful check is that the gallery badge shows when the Boolean is true and is GONE when it is false.